When a sound or the music tune fails to load, the error is printed but whatever was opened before the failure is left behind. The resource stream stays open, and a sound's half-built player keeps holding the device's audio. Handsets have very little audio capacity, so one bad file can starve later sounds. A failed load should print its error as it does now, release what it had opened, and let the game keep running.

Today `loadSound` puts a fresh `AudioClip` in `scene.sounds[index]`, then creates, realizes and prefetches a player from a stream that is declared inside the `try`. `loadTune` does the same with a MIDI stream, except that it puts the clip in `tune` and skips `realize`. If any step throws, the `catch` only prints the message. The stream and any player that `Manager.createPlayer` already returned are never released. I move the `InputStream` declaration above the `try` so the `catch` can reach it. In `loadSound`'s `catch` I close the player if it is non-null, then close the stream. In `loadTune`'s `catch` I close the stream. I keep the slot object in place rather than swapping in a fresh clip, because callers hold the returned clip.

The stream can be null when the resource is missing, and `close` can itself throw, so each stream close sits in its own `try` with an empty `catch`. This also covers a stream the normal path has already closed. After this, a failed sound slot's player is either null or closed, not just possibly null. I update the comment in `loadSound` and the `AudioClip` doc to say so, and the code that plays these clips probably needs a look so it copes with a closed player. The `SoundTest` comment also changes: on MicroEmulator the failed load closes the player. The test should still confirm that the same clip sits in the slot and that the frame count keeps advancing after the failure.